The shared network helper `DynaNetworkClient.safeApiCall` needs to change shape. It takes the request block as its only argument, and every caller passes that block as a trailing lambda. That blocks extending the helper with further settings after the block, which the other call sites probably need. Once the helper changes, the current trailing-lambda call sites would fail to compile, or would bind the block to the wrong parameter. All callers, including every request in the record wall view model, should keep issuing the same request and handling the same results.

Right now every request in this view model goes through `DynaNetworkClient.safeApiCall { ... }.collect { result -> ... }`. The helper takes a block that calls a `legoApi` method and returns a flow of `ApiResult`, and each caller handles `Success`, and probably `Loading` and errors, in a `when`. There are six such calls here: the gift panel, the received stickers list, the paged senders list, gifting a sticker, the summary, and updating the record wall. All six pass the request block as a trailing lambda. Other view models, plus the login service where the flow is handed to `mapLoginSuccess` or `toSmsCodeResult`, use the same pattern.

The reason to touch these lines is that the helper's parameter list is about to grow after the request block. A Kotlin trailing lambda binds to the last parameter. Once the block is no longer last, `safeApiCall { ... }` either stops compiling or, worse, lands in a different function-typed parameter. Passing the block in parentheses as the first positional argument keeps the binding explicit and unambiguous, whatever defaults come after it.

I could name the argument at each call site, or reorder the helper so the block stays last. Reordering would fight the reason for the change. Naming the argument would couple every caller to a parameter name. Wrapping the existing lambda in parentheses is the smallest edit. It leaves each block's body untouched, so it carries no risk of changing which API is called or with what arguments.

A few details must survive the edit exactly. In `updateRecordWall` the auth cookie is read from `AccountSessionProvider` inside the block, so it reflects the session at request time. That only holds if the block stays deferred, and moving it into parentheses keeps it a lambda, not an evaluated value. The gift request still builds `RecordWallStickerGiftRequest` inside the block. The sender paging arguments (`pageNo`, `pageSize`) stay as they are. The requesting guards (`isGiftPanelRequesting`, `isReceivedStickersRequesting`, `isStickerSummaryRequesting`) and the `.collect` handlers keep their current behaviour. In the login service the nested call inside `emitAll(mapLoginSuccess(...))` needs the same treatment, with care to close the parentheses before `sessionId`. Every other caller in the project has to change together, or the build breaks.

For tests, compiling is the main check. Beyond that, a view model test with a fake `legoApi` should confirm that each entry point still calls the expected endpoint once with the same arguments. It should also confirm the existing result handling: the summary flow gets the data on success, the received stickers list becomes empty for a null body, and `refreshRecordsCollectionList` runs after a successful wall update. One check should show the cookie is still read when the flow is collected, not when the call is set up.